The staff summary card reads its data under generic names that do not say what they are. Staff totals come from "width", clocked-in counts from "height", and the rows come from "details". The report model and view holders are moving to names that fit the domain, and this adapter has to follow or it will stop building. Separately, screens that build on the staff summary need to reuse its header, row and summary binding without copying it. What the card shows on screen must not change.

Today StaffSummaryAdapter does three things. In bindChart it sets the secondary header to GONE. In bindItem it checks that getResult() and its getDetails() list are non-null, takes the row at the given position, and writes the label, getDimensions().getWidth() and getDimensions().getHeight() into the title and the two content views. A null row clears all three texts so a recycled holder shows nothing stale. In bindSummary it fills three header/value pairs: total staff, clocked-in staff and number of outlets. The values come from the summary's width, height and getCount(), and the holder accessors are getViewContentHeader1, getViewContent1 and so on.

The trouble is mostly naming. Width and height stand in for the staff total and the clocked-in count, and "details" stands in for the rows. The comparison report model is probably being given getRows(), getTotal() and getClockedIn(). The summary view holder is moving to the underscore-indexed getters: getViewContentHeader_1_1, getViewContent_1_1, through _1_3. Other adapters are going through the same kind of rename against their own models. Here I only need the reads to line up with whatever the model and holder expose now. Those two classes still need a look to confirm the exact names this file imports.

The second need is reuse. Subclasses could override bindItem and call super. I would rather keep each base-class override as a one-line call into a named protected method: one that hides the secondary header, one that binds an item row, and one that binds the summary. That leaves the ComponentBaseAdapter contract untouched. It also gives subclasses a clear seam to call or override for one piece only, without going through the full bind callback. The bodies move over unchanged apart from the renamed accessors. GONE stays GONE, so the header still takes no space.

The edge cases should behave exactly as before. A null result or null rows list binds nothing. A null row clears the title and both contents. getDimensions() is still assumed non-null for every non-null row and for the summary, and I keep the comment that says so. The position index goes straight to get(position), as it does now, so no new bounds handling appears. When the summary is null, the summary holder is left as it is.

A test should bind a row with a known total and clocked-in count and check that the two content views show those numbers in that order. It should bind a null row to a holder that already has text and check that it is cleared. It should bind a summary and check each header string resource, and that the outlet field shows getCount(). A null result should leave the views untouched. It should also confirm the secondary header is GONE after the chart is bound. Finally, a small subclass that overrides only the row hook should confirm its version is the one that runs.